After logging in with an incomplete profile, opening the birthday picker and then cancelling it breaks submitting. Confirming the "incomplete profile" prompt should still fill in default values, including today's date as the birthday, save the profile, and close the account screen.

On the missing-fields prompt in AccountActivity, pressing OK fills in defaults. The birthday default is applied only when calendar is null. Opening the birthday picker probably sets calendar to today before the user picks anything. So when the user cancels the DatePickerDialog, calendar is no longer null but the birthday text is still blank. The fill-in then skips the birthday, and the saved profile has no birth date or the submit does not go through. The check should look at whether the birthday field is actually filled, the `birthday` test, and not at calendar. The comment saying the fill-in relies on calendar staying null then no longer holds, so it needs trimming.

The test logs in as an account created without profile data, opens birthdayPanel, and cancels the latest DatePickerDialog. It then submits and confirms the exact prompt text, "您的个人信息不完善，是否继续提交保存？". It checks that the activity finishes and that the stored "birth" equals today's date in yyyy-MM-dd format.